SuggestBusinessFragment keeps its signed-in user's session in a field called `session`, while the other fragments and holders in app.ui use `userSession`. Rename it so shared code and readers see one consistent name for the user's session.

At present SuggestBusinessFragment has a public `session` field, and its inner Controller reads `fragment.session` in `refresh()`. It passes that field to ApiRequestBuilder, then builds the GET request for `business/account/suggested_businesses/` and schedules it. The sibling fragments and holders, such as CollectionInvite, FeaturedUserHolder, EffectGalleryFragment and ProductCreatorsListFragment, all expose `userSession`. Code that handles several of these screens, like click listeners reaching into `productCreatorsListFragment.userSession`, expects that name. This fragment is the odd one out.

I rename the field to `userSession` rather than keep both names or add a getter. A second field would let the two drift apart. A getter would still not match how the other screens are reached. The request path and method do not change, only the field the builder receives. The field is public, so other code may still write `fragment.session`. I need to search the project for those callers and update them. A test should check that `refresh()` builds its request from whatever session is set in `userSession`.